The form and dialog code in this MIDlet is hard to follow because local variables and parameters have misleading or meaningless names. The About and error dialog takes parameters called `t` and `s`. The static "Find:" label is called `searchField`. Plain prompt text is called `dataAlert`, and the result text is called `resultAlert`, though neither is an alert. The selected command in the event handler is called `openEvent`. I want these names to describe what each value is, so the screens and command handling can be read and maintained safely. No behaviour, text or layout should change.

Right now each screen method builds its UI from classes whose names are unclear (`an`, `bf`, `bh`, `bo`, `g`), so the local variable names are the only thing that tells a reader what a widget is. Several of those names are wrong. In `firstform` the `bf` built with "Find:" is a caption sitting above two command buttons, but it is called `searchField`, which suggests an input. In `countryByCodeForm` and `codeByCountryForm` the `an` holding the instruction text is called `dataAlert`. The actual input is `codeInput` or `countryInput`, and nothing here is an alert. `resultForm` has the same problem with `resultAlert`. `DLG` takes `t` and `s`, and the doc comment has to explain which one is the title. `actionPerformed` stores the result of `action.a_2()` in `openEvent`. It is then compared against `exitCommand`, `aboutCommand` and the rest, so it is really the command that fired. `startMainApp` names the loaded resource bundle `resC`.

None of this is a bug in behaviour. The problem is that the names mislead anyone trying to work out which object is the input, which is the label and what the handler compares. The fix is a purely local rename. I use `title` and `message` in `DLG` and reword its comment to match. I use `messageArea` for the dialog's text area, `findLabel` for the caption, `prompt` for both instruction texts, `resultArea` for the result text, `resources` for the bundle, and `command` in `actionPerformed`. Every rename stays inside one method body or parameter list, so no caller is affected. `DLG` is still called with two strings in the same order: title first, message second.

I considered going further: adding comments on each obscure call such as `a(false)`, `j(false)` and `d(4)`, or wrapping those classes in better-named helpers. That would mean claiming what those methods do, and I can't state that with confidence from this file. It would also turn a zero-risk rename into a structural change. Renaming only the variables we own keeps the calls identical and the meaning checkable by eye. I keep the existing indentation quirks as they are, so the change stays easy to review.

The main edge case is shadowing. Names like `command`, `prompt`, `title`, `message` and `resources` are common, so I still need to check the class for fields with those names. A local that shadows a field would be harmless only if the method never meant to reach the field. In these methods, every use of the new names refers to the local, and the fields the code does use (`exitCommand`, `backCommand`, `codeInput`, `countryInput`, `resultText` and so on) keep their distinct names. The `final` modifier on the resource bundle stays. The cast `(ag)` on the centre components also stays, now applied to `messageArea` and `resultArea`.

Nothing else should need to change. No other file refers to these locals. The string literals, the 5000L dialog timeout and the order of calls on each screen all stay the same, and so do the comments inside `actionPerformed` about the exit path and its early `return`. Every comparison in the dispatch chain has to be renamed consistently, including the lines with odd spacing such as `==backCommand`. A single missed occurrence would fail to compile rather than silently misbehave.

For verification, the build compiling cleanly is the first check. Beyond that, a test or a manual run should confirm the following. About still shows a dialog titled "About" with the author text. Both search screens show their prompt above the input. The result screen shows "Matches in the database not found" when `resultText` is empty. Each command (exit, about, both searches, back, both OKs) still dispatches to the same method as before.